The card recycle test finds the confirm dialog by taking whichever dialog Robolectric recorded last. When another dialog shows up later, or the wanted one is no longer the latest, the test taps the wrong dialog or fails. The test should find the showing dialog that actually holds the recycle confirm button, so that it passes reliably.

Right now CardRecycleTest waits until ShadowDialog.getLatestDialog() has a view with R.id.blindbox_recovery_sure. It then calls getLatestDialog() again and clicks that view. Both steps assume the confirm dialog is the most recent one. If any other dialog, such as a loading or progress dialog, is created later, the wait may time out. The second lookup can also hit a different dialog and throw a null pointer exception. The same pattern appears in the other tests, so I am switching all of them to the AppRun.dialog helper. It waits for a showing dialog that matches a predicate and returns it, or null.

Here I match on the presence of blindbox_recovery_sure and click it on the dialog that is returned. The `!!` means a missing dialog fails right away instead of clicking on null. With no uses left, the ShadowDialog import goes. The test still has to show that the click leads to the "回收成功" toast and to the money balance of 17.0 for rcu2.